The cache read paths report their state through bare integers. -1 means buffering, -2 means the task is finished or missing, and -3 means a segment mismatch. These magic numbers are scattered across the cache manager and the voice caches, so the readers that interpret them are easy to get wrong. The return codes should be named and shared.

In VoiceCacheManager, getPlayVoiceData and getVoiceData fall back to -2 when playVoiceCache or voiceCache is null. Otherwise they pass through whatever the underlying cache returns. PlayVoiceCache and VoiceCache also return -1 when they run dry while buffering, -2 when all data is done or on failure, and -3 when the stored task's segmentId doesn't match. The consumer has to know these conventions from comments. I'll use the named codes from the shared PlayerConstants: BUFFER_END, BUFFER_ALL_END and BUFFER_GET_ERROR_SEGMENT_ID. The values stay -1, -2 and -3, so nothing changes in behaviour. I'm not changing the return type to a sealed result, because callers expect a byte count from the same Int.

In this file, the only change is the two null fallbacks, which become BUFFER_ALL_END, plus the import. The player code that reads these values probably still compares against literals and should be checked. Tests should pin the numeric values of the constants and confirm that a null cache still yields -2.